When a Pig query runs through the JDBC driver, the readers opened on the job's output files under /tmp/pig_... stay open after the rows are read. This happens when reading moves to the next output file, and again when the connection closes. The leaked descriptors pile up in long-running processes. Output files should be closed once they have been consumed.

In ServerConnection, getNextFile steps through the output files. It sets is to null and opens the next one, but the reader held in br is never closed, neither there nor in close(). That close() only closes pigQuery. Every part file therefore leaves a descriptor open, and the last one stays open even after the connection is closed. The simplest fix closes br wherever it is about to be replaced or abandoned. That means a null-checked br.close() at the top of getNextFile and another in close() before pigQuery.close(). I am not building extra tracking of open streams for this. The first call to getNextFile has br as null, hence the check. If close() runs after a reader has already been closed, a second close on a BufferedReader is probably harmless, but that is worth confirming.

For the test, PigTest is Linux-bound anyway, because it expects a /tmp/pig_ output path. After the results are read, it can list /proc/self/fd, resolve each link, and assert that no open file sits under the statement's getOutputPath() followed by "/". Some descriptors vanish while the listing runs, so a failed readSymbolicLink should be ignored. The assertion message should print the open files to help with debugging.